The give, take and set credit subcommands build their "invalid number" and "not a number" error messages by wrapping the player-typed amount in an extra string conversion, even though that amount is already text. It adds noise to already very long message-building lines and hints at a type conversion that isn't happening. Tidy these spots so the typed amount is placed into the `%invalid_number%` placeholder directly. What players and server owners see must stay exactly the same: the message text, the placeholders and which message appears for which input.

In the credits branch of the command handler, each of give, take and set reads the amount from `args[3]` and parses it with `Integer.parseInt`. When the parsed value is negative, or when parsing throws `NumberFormatException`, the handler sends a configured message, either `Messages.Credits.Credits_Invalid_Number` or `Messages.Credits.Credits_Not_Number`. It swaps `%prefix%` for the configured prefix and `%invalid_number%` for the raw argument. In every one of those error paths the argument goes through `String.valueOf(args[3])` before it reaches `replace`.

That wrapper does nothing. `args` is the command's argument array of strings, so Java picks the `String.valueOf(Object)` overload, and for a non-null string that returns the string's own `toString()`, which is the same string. The output cannot change. The only difference would come from a null element: `String.valueOf` would produce the literal text "null", while passing null straight to `replace` would throw. Command arguments split from what the player typed are probably never null, but `Integer.parseInt(args[3])` throws `NumberFormatException` for null rather than depending on it, and only give's `args[3].matches("-?\\d+")` already depends on `args[3]` being non-null. So dropping the wrapper brings in no failure that isn't already there for any non-null argument.

I'm only touching the conversions applied to `args[3]`. The `String.valueOf(creditsTake)` and `String.valueOf(creditsSet)` calls in the success messages turn an `int` into text, so they do real work and stay as they are. The give branch's digits-only check under the `NumberFormatException` catch, which tells an out-of-range number apart from non-numeric text, keeps its logic. Only its message call gets simpler. It still sends `Credits_Invalid_Number` for strings of digits and `Credits_Not_Number` for anything else. The take and set catch blocks keep sending `Credits_Invalid_Number` for every parse failure.

The long repeated chain of `translateAlternateColorCodes`, `getConfig().getString(...)` and `replace("%prefix%", ...)` clearly calls for a small helper that formats a credits message. I'm not doing that here. A helper would touch far more lines, change the structure of every branch, and deserves its own review. This cleanup should stay a one-for-one swap at each call site, so anyone reviewing it can see at a glance that nothing behaves differently.

Edge cases to keep in mind are the inputs that reach these paths. A negative integer such as "-5" triggers the `< 0` check in all three subcommands. In give, a digits-only value past the int range goes to the `matches` branch and non-numeric text like "abc" goes to `Credits_Not_Number`. In take and set, any unparseable text goes to `Credits_Invalid_Number`. In all of these the placeholder should still show exactly what the player typed, including a leading minus sign and any letters. A config message that doesn't contain `%invalid_number%` simply skips the replacement, as it does today. Nothing else in the file needs to change alongside this, and no config keys or message files are involved.

A test should send each subcommand an amount that is negative, non-numeric and, for give, too large for an int. It should then check that the sender gets the expected configured message with `%invalid_number%` replaced by the exact argument text. It should also confirm that credits in the stored config stay unchanged on these error paths. Where the project already checks these outputs, the expected messages should match what they were before.